The job details screen no longer fits the rest of the app. It reads view-model members, state fields, shared components and resources that the app does not provide under those names. Its navigation callbacks pass plain strings where the hosting activity now works with typed locations and job ids. The like and dislike buttons in the top bar call the wrong handlers, so tapping dislike records a like. The screen should build against the app's real view model, UI state and shared components, hand typed values to navigation, and wire save, dislike and share to the correct actions.

Right now the screen collects `viewModel.uiState`. It dismisses snackbars through `messageConsumed` and clears a pending gated-content request with `onGatedContentNavigated`. It acknowledges the rate-app dialog through `notifyRateAppDialogShown` and reads similar jobs from `viewModel.similarJobs`. The view model exposes `viewState`, `dismissError`, `clearActionState`, `dismissRateAppDialog` and `similarJobsState`, so every one of those references has to move. The success state also has no `header` field any more. It carries `jobStatus: JobStatus` and `jobHeader: NotificationViewItem`, so the top-bar code that reads `state.header?.status` and `state.header?.savedStatus` has nothing to bind to.

The top-bar toggles are the part I care about beyond compiling. Today the dislike toggle calls `onLikedChanged` and the like toggle calls `onSavedChanged`, which is a crossed wiring. I will have dislike call `onDislikeChanged` and like call `onLikedChanged`. Both read `state.jobStatus.savedStatus`, compared against `SavedStatus.DISLIKED` and `SavedStatus.LIKED`. The shared toggle components take `checked` and `onCheckedChange`, so the call sites change shape too. I will import them under the short names the screen already uses, so the composition body barely moves. The same goes for the header renderer, the screen-tracking call and the resource class.

The visibility condition needs care. The old gate was "header status is Saved". The new state exposes `jobHeader.jobStatus`, and I plan to show the toggles whenever it is non-null. That is probably not the same rule as "only when Saved", and the comment above it still describes the old rule. I need to check `NotificationViewItem` to confirm what a non-null `jobStatus` means there, and then make the comment agree with the condition. The share button also needs a real field: `Job` exposes `monsterUrl`, not `shareUrl`.

The navigation callbacks change type. Similar-job and company search now take a `SearchLocation` plus a string. Opening a similar job takes a `JobId`. The activity already passes `::navigateToSearchResults` and `::navigateToCompanyBasedSearchResults`, which work with those types, so the screen and `JobDetailsContent` must declare matching signatures. `SimilarJobsSection` then receives the `JobId` callback directly. The old `JobStatus` import goes away because the screen no longer compares against it.

The apply-flow dialog is the least obvious piece. `rememberApplyFlowDialogState` probably expects a stream of `ApplyState` rather than a snapshot, and it looks loosely typed in its side-effect and navigation callbacks. I will derive the stream from `viewState` inside `remember(viewModel)`, so it is not rebuilt on every recomposition. Loading and Error states carry no apply state, so I map them to `ApplyState.Idle`. The restart and navigation lambdas cast to `ApplySideEffect` and `String`. That works only if the dialog state really emits those types, and I will check its signature before relying on it. An alternative is to keep passing `state.applyState` and adapt inside the dialog helper, but that means changing a shared component for one caller.

A test should pin down several behaviours. Tapping dislike invokes `onDislikeChanged` and tapping like invokes `onLikedChanged`, each with the job's id. Share passes `monsterUrl`. A pending gated-content input navigates once and then calls `clearActionState`. The apply-flow state sees `Idle` while the screen is loading or in error. I also want a case that fixes when the toggles appear, so whatever the rule on `jobHeader.jobStatus` ends up being is written down rather than implied.